The save-video screen's code has needless clutter. A throwaway local variable only re-points at the interstitial ad before loading it. The size label is built with verbose StringBuilder sequences where a plain concatenation would do. Readers have to wade through noise to follow simple logic. The wanted outcome is tidier, easier-to-read code. Ad loading and the size and date labels must work exactly as before.

In onCreate, the interstitial is assigned to adInterstitial, then copied into a local adManager2, and loadAd is called through that copy. The copy adds nothing, so I will call loadAd on adInterstitial directly. The ad unit id and the listener stay as they are. In the size formatting, the Gb and Kb branches each build a StringBuilder, append roundTo(...) and a suffix, then call toString. A simple concatenation of the roundTo result with " Gb" or " Kb" gives the same string, and Java compiles that form to equivalent code. I considered a shared formatting helper, but the branches are small and that would widen the change for no gain.

The thresholds must not move. The comment says exactly 1024 Mb still reads "1024.0 Mb", and the check stays a strict d2 > 1024.0D. A test should check boundary values for size: just above 1024 Mb showing Gb, exactly 1024 showing Mb, and the Kb case. Those strings should match before and after. Similar cleanup is probably worth doing elsewhere, such as unused download-manager lookups in the browser screen.